The navigation destination dispatcher no longer matches the rest of the app. It refers to screen entry points and view-model helpers that have moved or been renamed. It reads route fields by old names: the comments thread and comment ids, the profile user id, and the watch-together room id. One index also calls the related screen where a different screen belongs. As a result the app cannot build. Separately, the community screen never sees the "post_created" flag when it is set after a post is made, so the list does not react. Each destination should open its correct screen with the current route data, and that flag should reach the screen when it changes.

Today the dispatcher switches on an index, casts the nav entry's route to the expected type, pulls fields off it, and calls a screen composable. Several of those references are stale. It reads CommentsRoute.threadId and commentId, but those fields are now focusRootId and focusCommentId. The same applies to UserProfileRoute.userId, now username, and W2gRoomRoute.roomId, now publicId. It imports CommentsScreenKt, CommunityScreenKt, CommunityListKt, CommunityPostScreenKt and RelatedScreenKt for calls whose targets now live elsewhere. CommentsViewModel also sits in the comments package rather than app.comments. I'll repoint each call to where it now lives and keep the argument order untouched. The comments screen still gets onBack, action2, callback0 and the cast view model. The community screen still gets its seven callbacks, the detail reference, the Boolean and the entry callback, with 6 as the changed mask.

The view model for comments is resolved the same way the crash view model is resolved elsewhere. It uses the owner's default creation extras, the Koin scope from F8.a_2.a, the key taken from args.toString() and the parameters lambda. I'll use app.core.C_2.A(owner) for the extras and CommunityScreens.obtainViewModel for the lookup, so both call sites agree. The key semantics stay as they are. Instances are still only as distinct as the args string makes them, which I'm not changing here.

The real behavioural bug is "post_created". The current code reaches into the saved-state store's internal maps and picks map d or map c depending on whether d already has the key. On first read it seeds a mutable flow from the value map and caches it. After that, nothing copies later writes to the value map into the flow. So when NavRouteHandler 3 sets the flag after a post is created, the community screen keeps seeing the old value. I could try to patch that by mirroring writes into both branches. But the two near-identical branches are already a maintenance trap, and the library's getStateFlow("post_created", false) is exactly the intended semantics. It creates one flow per key, seeds it from an existing value, and emits on later sets. I'll take it through savedState.unwrap() and wrap the result in Y6.U as before. The existing collect step moves to w8.g_2.H, which the other screens use to collect state flows.

On edge cases: if the value map already holds true, the flow must still start at true. If it is empty, the flow starts at false and no stale cached flow shadows a later write. The entry must still be read through navEntry.i, as today. The ClassCastException paths for a mismatched route type stay as they are. In particular the fallback branch still casts to W2gRoomRoute.

One index currently renders RelatedScreen with onOpenDetail and the two extras. As far as I can tell that slot belongs to the schedule screen, which takes the same arguments. I'll call app.schedule.ui.ScheduleScreenKt.ScheduleScreen there, and I still need to confirm the index-to-route table agrees.

For tests, I want to pin down several things. Setting "post_created" to true on the saved state after the community destination is composed should show up in the Boolean passed to the screen. A pre-seeded true should be observed immediately. The comments destination should forward focusRootId and focusCommentId into CommentsArgs in the order it expects. The profile and watch-together destinations should pass username and publicId through unchanged. The schedule index should render the schedule screen.